The dispatch code runs the preload manager's background task through a runnable named `d_2`, imported from a `com.google.firebase.installations` package. The name says nothing about what the class does, and the package wrongly ties it to Firebase. Callers should reference a clearly named, app-owned runnable so the code is readable and the dependency is honest.

Right now `DispatchTask` starts a new `Thread` with `d_2(assetHelper, 4)`, and the comment says it runs the preload manager's task. The same class is used in `SetPinActivity`, where `d_2(this, 3)` is posted with a 200 ms delay on the PIN input. So one runnable probably switches on its integer argument: 3 for the keyboard-related case on the PIN screen, 4 for the preload case. The trouble is the name and location, not the behaviour. I want a descriptive class under `app.listeners` called `KeyboardOrPreloadRunnable`, with the same constructor shape of an object plus an int code, so every call site can swap it in directly.

I'm keeping the single switch-on-code runnable rather than splitting it into separate classes. Splitting would be cleaner, but it would mean touching whatever other codes the class handles, and I haven't checked those yet. Both callers have to move in step: this file and `SetPinActivity`, plus any other users of `d_2`, which I still need to search for before the old class goes. A test should check that code 4 with `assetHelper` still triggers the preload work and that code 3 still does the PIN-screen action.